The settings code (app.settings2.SettingsLambda, in its mode 1) calls a zone edit screen, but the zone screen bridges have no screen of that shape, so the call has nothing to reach. The zone edit path in settings needs a working destination. It should at least show its title and a back button that closes the screen, so the path no longer dead-ends.

Today ZoneScreenBridges only adapts calls to screens the tree already has, such as the one that passes zoneId, a koin-provided StatefulViewModel5, the nav controller, mapId and the edit/add callbacks. SettingsLambda's mode 1 calls a zone edit screen with a different set of values: an ActionViewModel, a ListItemState, a ZoneEditMode, a CleaningArea, three booleans, a LabelResolver, an event callback, a change callback and a dismiss callback. No file gives that screen's content, and no tree screen takes these values.

I'll add a bridge with exactly that parameter order, marked @JvmStatic and @Composable, and suppress the unused-parameter warnings. Its body will be a PlainDestination with title key "ZoneEditScreen" and a single "Back" action wired to onDismiss. That matches how the new menu, detail and action destinations fall back to PlainDestination. I won't try to reuse the existing zone screen, because it needs a zoneId and mapId that this call doesn't provide, and mapping CleaningArea onto those would be guesswork.

I need to import CleaningArea, LabelResolver, PlainDestination and ListItemState. ZoneEditMode has to resolve from this package, which I still need to confirm. A test should render the screen, find the title key, and check that tapping Back runs onDismiss and calls none of the other callbacks.